The diet bar module's data binding classes, including the one for the goods attribute list item, still import the old android.databinding and android.support packages. This no longer fits a project that has moved to AndroidX. They also look up the item layout through a resource path that the module's resource holder no longer exposes under that name. As a result the binding does not compile against the current dependencies. The attribute item binding should build against AndroidX and inflate and bind its layout exactly as before, so the goods screens can use it unchanged.

Right now this binding class imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. Its two inflate overloads that pass a DataBindingComponent, and the bind overload that takes one, all refer to the layout as DietbarResources.layout.item_diet_bar_goods_attribute. The sibling bindings for goods, order and order goods have the same old imports and the same layout lookup. So the problem is a module-wide migration rather than a bug in this one class.

The fix here is mechanical. Each import moves to its androidx counterpart: androidx.databinding for the binding types, androidx.annotation for the nullness annotations, and androidx.recyclerview.widget for RecyclerView. The layout id is now reached through DietbarResources.LayoutResource, so all three call sites switch to that holder. I considered a wrapper or alias that keeps the old layout path, but the sibling bindings switch to LayoutResource directly as well. Keeping every binding on the same path is simpler than adding an indirection only this file would use.

I deliberately leave the class's shape alone. The other bindings in this migration gain extra field aliases or setters for their callers. Examples are goodsList and normalPayButton on the order binding, roundImage, button and setBean on the goods binding, and mealStatusView and imageView on the order goods binding. For the attribute binding I am not adding anything like that, so its public fields, constructor and overloads stay as they are. The overloads without a component still delegate as before. Only their targets' imports and the layout reference change. Whether any caller of this binding needs a differently named accessor still needs a look, since other files change too.

Afterwards the module should compile with only AndroidX on the classpath. A test should inflate the binding with and without a parent and with attachToRoot set either way. It should check that the returned object is this binding type and that its root is the attribute item layout. It should also check that bind on such a root returns the same type, which pins down that LayoutResource.item_diet_bar_goods_attribute resolves to the right layout id.